The save action for the supply edit screen, like the other click and lazy callbacks, implements an unclearly named L2.a_2 interface with a method a(). Code that expects Kotlin's standard no-argument function type cannot call it directly. These callbacks should be plain Kotlin zero-argument functions so any caller can use them.

DetailStateProducer holds the scope and the MutableState holders for supply, unit and type. When a() runs, it reads their current values and saves, and it returns Unit even when it bails out early. Its only contract is L2.a_2, whose name says nothing, so the class cannot be passed where a kotlin.jvm.functions.Function0 is expected. I could wrap each instance in an adapter, but that adds a layer per callback. Implementing Function0 directly and renaming a() to invoke() is simpler. The body stays as it is, including the early returns.

The same switch has to happen everywhere L2.a_2 is implemented: StateToggleAction, StateSetterAction, MoveAction, ScannerLauncher, the backup and URI callbacks, ApplicationLazy and others. Delegating calls like action.a() become invoke(). I still need to check every caller of a() across the project. A test should invoke DetailStateProducer through Function0 and confirm it returns Unit both when inputs are missing and when they are valid.